The 岱宗封禅 screen shows the donation period and the reward-claim period, but those times never come from the server's reply. The screen shows stale or empty dates. The window the server sends with each overview reply should appear on open and after every refresh.

In CountrySealKingController, the overview reply handler copies pdcn, the player_id from the first object of element 1, and drp into SpanNetHelp. It does not touch actionStart, actionDonateEnd or actionEnd. The view formats those three fields into the two time texts, and the reward range begins at actionDonateEnd. Since nothing assigns them here, the dates are whatever SpanNetHelp held before, probably zero. The server sends the window as epoch seconds on the second object of element 1, the same object that holds ftl, cbv and sbv. I read ast, ade and aet from it with optLong, so a missing key gives 0 and does not throw.

Setting the fields alone is not enough. The view reads them once at inflate time, which can come before the reply. So the view has to redraw the two time texts after each reply as well. A test should send known ast, ade and aet values and check that both time texts show the formatted start, donation-end and end dates once the reply lands.